Two small methods in MemoryMapAnalyzer, getRequiredLong and the method that masks dataPointer and returns a Boolean, store their result in a temporary local only to return it on the next line. This is noise when reading the class. Behaviour must stay exactly the same.

In getRequiredLong, after the null and containsKey checks, the code reads bundle.getInt(key), casts it to long into a local called value, and returns that local. The explicit cast and the local add nothing. Returning bundle.getInt(key) directly gives the same result, because int widens to long implicitly, and widening keeps negative values by sign extension. The second method applies bitMask to dataPointer, wraps dataPointer != 0 in Boolean.valueOf, stores it in result, and returns it. That can become a direct return of the same expression. I keep Boolean.valueOf rather than relying on autoboxing so the boxing stays visible and matches the Boolean.FALSE return just above.

This is purely cosmetic. The early-exit paths, the NumberFormatException message and the masking line all stay as they are. No callers need changes. Existing tests should still pass. If a test is wanted, it should check that a negative int in the bundle comes back as the same negative long, and that the Boolean result follows whether the masked value is zero.